In TalentsBazaarOverviewActivity, initViewGroup uses unclear names for its parameter and local variables: v_oup_rootviewid, v_vight_vtralactivity and v_vight_vtralactivityparent. They say nothing about what the values are, and the Javadoc repeats the odd parameter name. Anyone reading or changing how the root layout is wrapped in LoadDataView has to work out what each name means. The method should use plain descriptive names for the root layout ID, the root view and its parent. Behaviour must not change at all.

initViewGroup takes a layout ID and looks up that view with findViewById. It casts the view to ViewGroup and takes its parent. If the parent is not null, it removes the root from the parent, wraps it in a new LoadDataView, and adds the wrapper back with RelativeLayout params placed BELOW R.id.equip_details. It then attaches an error listener. The logic is fine. The names are the only problem: v_oup_rootviewid, v_vight_vtralactivity and v_vight_vtralactivityparent do not read as "root view ID", "root view" and "its parent", and the Chinese comments are what carry the meaning today.

I will rename them to rootViewId, rootView and rootViewParent, and update the @param tag to match. All three names are local to this method, so no other code is affected. A broader cleanup is possible, such as replacing the RelativeLayout-specific params or making the null-parent path fail loudly. I am leaving that out on purpose, because it would change behaviour. The existing comments already note that loadDataView stays null when there is no parent and that BELOW only works inside a RelativeLayout, so those stay as they are. The error listener body that follows also stays untouched.

The main risk is missing one use of a renamed name, which the compiler will catch. I also have to make sure the new names do not shadow a field. The rest of the class still needs a quick check for a field named rootView or rootViewParent. A test does not need new assertions. It only has to show that opening the activity still puts LoadDataView in place of the root layout, below the title bar, and that the error listener still fires.